The bus tracker's weekend checks compare the day of week against the bare numbers 5 and 6. A reader has to remember the date library's numbering, where Monday is 1, to see that these mean Friday and Saturday, which this app treats as the weekend. That is easy to misread, especially since other Java date APIs number weekdays differently. The checks should say plainly which weekdays they mean, with no change to when the "no tours today" and "no tours tomorrow" states appear.

In BusTrackerFragment, three conditions set isWeekdendToday or isWeekendTomorrow. Each combines the account's bus configuration flags with dayOfWeek().get() on the Joda date or on tomorrow. Two of them test for 5 or 6. The third is for when only today's dropoff is enabled, and it tests for 5 alone. The comments say "today is weekend" and "today is friday", but the code itself gives only integers. In Joda's ISO numbering, Monday is 1, so 5 is Friday and 6 is Saturday. In java.util.Calendar, though, Friday is 6, and that is exactly the kind of mix-up these bare numbers invite.

I'll use Joda's own DateTimeConstants.FRIDAY and SATURDAY, importing the class next to LocalTime. That keeps the values tied to the same library that produces dayOfWeek(), so they can't drift. A local constant or an enum of my own would just add another numbering to check. Because FRIDAY equals 5 and SATURDAY equals 6, the comparisons give the same results as before. I am only renaming numbers here, not touching the configuration flags or the boolean structure.

The same literals appear in RideChangeRequestFragment, where they decide whether the "tomorrow" radio button is shown. I'll change them there too, using the fully qualified name, so both screens read the same way. Other classes that compare dayOfWeek() to a number probably need a look as well. A test should fix a Thursday, a Friday, a Saturday and a Sunday with each flag combination. It should check that the weekend flags are set only on Friday and Saturday, and that the dropoff-only case is set only on Friday.